The DrawingML import tag handlers, FillOverlayHandler among them, still use placeholder parameter and local names such as paramString, paramAttributes, paramTagHandler, paramDrawingMLImportContext and localObject. These names say nothing about what the values are, so the handlers are harder to read and review. The names should say what each value holds: the tag name being dispatched, the SAX attributes, the child handler that just finished, the import context, and the handler that is returned. This is a readability cleanup across the handler family. Parsing behaviour must not change in any way.

In FillOverlayHandler, getNewHandler takes a name and builds a FillHandler. It asks that handler whether the name is a fill child. If the answer is null, it returns null without setting fillPropertiesSeen. Otherwise it sets the parent, starts the wrapper under "_EG_FillProperties", sets the flag and returns the handler. notifyElementEnd has two branches on the context type. For Type.PICTURE it reads the FillHandler's fillFormat to set the shadow colour. For other types it stores the child's object as _EG_FillProperties on the DrawingMLCTFillOverlayEffect. start creates that object, copies the "blend" attribute if present, and for pictures creates a ShadowFormatContext. None of this logic is the problem. The problem is that paramString, paramAttributes, paramTagHandler and localObject hide what each value means.

I plan a pure rename. The String in getNewHandler and notifyElementEnd becomes tagName, Attributes becomes attributes, the TagHandler argument becomes childHandler, the constructor argument becomes context, and the local returned handler becomes handler. I am choosing not to tidy the logic at the same time, for example the `if(handler == null) return handler;` idiom or the cast to FillHandler. Mixing behavioural edits into a rename makes review harder, and the existing comments already describe the current contract precisely. FillHandler.getHandler is still called first, and the flag is still set only after a non-null result.

These handlers are all written the same way, so the same renames go into FillStyleListHandler, FillEffectHandler, EffectStyleItemHandler, FontCollectionHandler and the other siblings. That keeps the vocabulary consistent across the family. Because they are parameters and locals, no caller is affected. Overriding TagHandler methods is not affected by parameter names either. I need to be careful that no renamed local shadows a field. Nothing in this class is called context, attributes or handler except through getContext(), but I should check each sibling. I also need to make sure every use inside a method body is updated, including the ones in the PICTURE branch, so nothing keeps pointing at an old name.

There is no new behaviour to test. The existing import tests should pass unchanged. If fill overlay has no coverage, a small test would help. It should cover the first recognised fill child being accepted, an unrecognised name not using up the slot, a second fill returning null, the blend attribute being copied, and the picture path still setting shadowColor from the first gradient stop or the solid fill.